The gift donation screen is written against short, unclear identifiers: classes such as `a_2`, `e_2`, `g` and `h`, and one-letter methods like `builder.a`, `builder.b` and `tracker.a`. These do not match the public names of the HTTP, analytics and dialog libraries the app depends on. The screen is very hard to read, review or change, and it probably won't build cleanly against those libraries' real APIs. I want the screen to use the libraries' own readable types and methods, with the same behaviour: same request, same callbacks, same dialogs, same tracking. Related screens need the same treatment.

The screen does three kinds of work. It records a screen view under "Gift-Donate". It posts a JSON body to `AppPrefs.DONATE_GIFT_URL` and reacts to JSON object or array responses and failures. It shows a confirmation dialog and a message dialog. Most library calls go through names like `a_2`, `g`, `b_2`, `h` and `e_2`, or through overloaded single-letter methods. Whoever reads it has to guess which call is which from the argument shapes. These names are not what the async HTTP client, the httpclient entity and header classes, Google Analytics or the support `AlertDialog.Builder` actually expose. So I want to move everything onto the proper package names and methods and leave the logic alone.

The difficult part is mapping each overload correctly, because one letter stands for several different calls. On the builder, `a(String)` sets the title, `a(false)` sets cancelable, and `a(text, listener)` is the positive button. `b(String)` is the message, `b(text, listener)` is the negative button, and `b()` creates the dialog. On the tracker, `a(String)` sets the screen name and `a(...)` with the built map sends the hit, so that hit becomes a `HitBuilders.ScreenViewBuilder().build()`. The response handler `h` has four `a` overrides, and their parameters tell them apart. The one taking a `JSONObject` is `onSuccess`, and so is the one taking a `JSONArray`. The two that take a `Throwable` plus a `JSONObject` or `JSONArray` are `onFailure`. `e_2[]` is the header array, so it becomes `Header[]`.

One detail I keep on purpose. In `showMessageDialog` the OK button is attached through `b(text, listener)`. That makes it the negative button, so I map it to `setNegativeButton`, not the more "natural" positive one. Changing it would move the button and alter what users see. For the same reason the entity stays a string entity built with "UTF-8", so non-ASCII donor names still arrive intact. Its content type is still set from a header of "Content-Type: application/json". The post call keeps its context, URL, entity and "application/json" arguments in the same order.

I could wrap these libraries in small helpers of my own, but that would add a layer on top of a rename. The aim is that the code reads like ordinary use of well-known libraries, so calling their APIs directly is the simplest result to maintain. I am not touching the existing logging, the loading-dialog dismiss calls or the fallback naming logic in the confirmation message.

The same unclear names show up elsewhere in the project. `CommonGiftActivity` uses the image loader and its configuration builder, `setSupportActionBar` and the support `AlertDialog`. `FriendFragment` and `MissionInfoFragment` extend the support `Fragment` and override `onCreate` and `onCreateView`, and they call `getActivity`, `getArguments` and `startActivity`. Those files need the same mapping so the whole project agrees on one set of library names. Other screens probably still need a look as well.

For testing, I want the confirmation dialog pinned down: it has its title, message, non-cancelable state, OK as the positive button that submits, and cancel as the negative button. The message dialog should keep OK in the negative slot. The request should go out as UTF-8 JSON with the application/json content type. Each of the four callbacks should dismiss the loading dialog. The screen name "Gift-Donate" should be sent as a screen view.